Two robustness problems in the static-data and game-parameter handling. The cached static data can end up with a valid token but no matching data if the data write fails partway, so the client may never refetch. Separately, a failed game-parameter API response is still parsed as if it succeeded, which can throw or leave bad state. The handling of both should fail cleanly.

In writeStaticDataInLocal the info object carrying the token is serialized and written first, then staticData is written. If the second write throws, the catch only logs it, and the info file already claims the cached data matches the token. Probably the loader trusts that token and skips a refetch. So I swap the order: write the data file first and the info file last. A token then only lands on disk after its data does. If the info write fails, the worst case is a stale or missing token, which probably just causes a redownload. I also update the doc comment, which currently says "before", so it describes the new order.

In the parameter handler, the result of handleAPIResponse is overwritten and the code goes on to read "data" and "state".timestamp no matter what. On an error response those fields may be missing or hold something else. I return early when the result is not SUCCESS, so the error code reaches the caller instead. Tests should check that an error response returns that code without touching gameParameter or the time, and that a failed data write leaves no new token.